Many parameter names in UserRemoteApi no longer say what the values are, so callers have to guess. The catalog and search calls call the seller "userId" or "accessToken". getPolicy's comment asks for a session cookie and a user id, and says it takes no vtexId. deleteCard calls a card id "country". The order calls name a locale "store" and the tracking flag "condition". Every parameter should be named for what the service actually receives, and the comments should agree, so named arguments and positional calls stop carrying the wrong value. Types and order stay as they are.

In the interface, most methods take a run of plain Strings, and several of those names are wrong. The implementation's class comment already says that in the catalog calls userId, or the first String of the collection calls, is really the seller whose catalog is read. getCollection, getCollectionPage and getCollectionProducts declare accessToken, body and isFirstLaunch, but they take a seller, a PathCategory and an only-available flag. searchProducts, searchProductsByCategory, searchProductsPaged and getProductBySku call the seller userId. searchProductsByCategory names its category and ordering query and filter. getRestrictions and getCatalogSegment call the seller accessToken. getUpselling declares accessToken and vtexId, but the values it receives are the vtexId and then the seller.

The user calls have the same kind of problem. getPolicy's comment insists on a sessionCookie and a userId with no vtexId, yet the implementation passes its three Strings straight to userApi.getPolicy. They are the access token, the vtexId and the id of the policy being read. deleteCard's last String is a card id, not a country. getProductReviews takes a product id, not a user id. submitPayment's third String is the consumer, and sendVtexEvent's is a session id. authorizePayment's orderFormId is really the order group. In getOrderList and getOrderDetail the Locale is named store and the tracking Boolean condition. The update, accept and delete methods call the user id plain id, while the rest of the interface says userId.

I am fixing the names, not the shapes. Every type and position stays the same, so positional callers already pass the right values and keep compiling unchanged. A typed wrapper for seller or card id would catch more mistakes. But it would touch every caller and the layers below, and the immediate need is that what a caller reads matches what the service gets. The comments that warn about adjacent Strings stay. I only update the three that mention old names: the deleteAccount comment now says userId, the searchProductsPaged comment says orderBy, and the authorizePayment comment says orderGroup. getPolicy's comment is rewritten, because as it stands it is simply wrong.

The overrides in UserRemoteApiImpl need the same names. Kotlin resolves named arguments against the declared parameter names and warns when an override renames them, so the two must agree. Its body already forwards in the right order, for example userId before body in updateUser. The class comment there should drop its "first String of the collection calls" caveat, since the seller is now named as such. Any caller that uses named arguments against the old names will stop compiling and has to be updated. That is the point, because such a call was labelling a value with the wrong meaning. The repository that calls submitPayment and the matching SpidApi methods are being brought into line in the same way. Other wrappers and fakes that implement UserRemoteApi probably need the same renames, and I still need to look for them.

The one spot that deserves care is getUpselling. Its first name moves from accessToken to vtexId and its second from vtexId to seller. A caller that wrote vtexId = something against the old signature now sends that value into a different slot. Because the name still exists, the compiler will not flag it. I will search for named-argument calls to getUpselling and check each one by hand. getRestrictions and getCatalogSegment keep vtexId in second place, so only their first name changes.

Tests should pin down what each slot carries. For the renamed methods, a fake UserApi can record what UserRemoteApiImpl forwards: seller, category and onlyAvailable for the collection calls, cardId for deleteCard, policyId for getPolicy. A call through the interface using named arguments should land each value in the expected slot of the underlying request. getUpselling is the case most worth covering this way.